Two comment screens misbehave. If loading the next page of comments fails, scrolling down again after the connection returns never retries that page, so the list stays stuck. Opening the audio comment screen for a station without a particular comment should show that station rather than fail.

The paging model sets loadFrom to the current full list size when the user scrolls near the end. distinctUntilChanged drops a repeated value, so after a failed page the same count never gets through again. I am letting a failed non-replacing load reset loadFrom, so the next identical request passes. In CommentsTest, the no-connection test now switches back to the server with TestSupport.useServer(), scrolls up and down again, and waits for rows to reach minOf(count, 40). That proves the failed page is requested again without duplicating or skipping rows.

AudioCommentActivity currently forces COMMENT_ID_PARAM with !!, so calling show with a null comment id crashes. It should map a missing id to a null commentId. The same test then opens the activity for t1/p14 with no comment and waits until it shows "St. Stephen's Cathedral", which confirms the station appears on its own.